The listings table is now meant to be backed by the concrete SCListing row type instead of JobListing. The DAOs and the saver already cast every listing they store to that row type. Today ListingMapper still builds plain JobListing instances, both from ListingModel and from the API responses. Those objects would fail the cast the moment they are saved or updated. Every listing the mapper builds for storage needs to be an actual row of the table, so saving it works.

Right now ListingMapper creates JobListing in mapListingModelToDb, in the application-item mapping, and in the three mappings that take countryCode and languageCode. Elsewhere the listings table is moving to SCListing: ListingDao extends OrmDao<SCListing, String>, and its row helper casts any incoming JobListing to SCListing. ListingSaver passes `listing as SCListing` to createOrUpdate. The comment on that helper says it holds only because ListingMapper builds nothing but SCListing. So the mapper has to construct SCListing everywhere it builds a listing, or those casts throw ClassCastException at runtime.

For mapListingModelToDb I change the return type to SCListing too, since the result goes straight into the DAO. The API mappers can keep returning JobListing, which limits the ripple through callers; the object they create is still an SCListing. I rely on SCListing having both a no-arg constructor and one taking (countryCode, languageCode), as it is called that way in these places. I also update the KDoc, because it names JobListing as the default the mapping starts from, which is why salaryDetails and recruiterContact are dropped. That remains true with SCListing. Any other place that creates JobListing for storage still needs a look, since the casts assume none exist. Tests should check that each mapper returns an SCListing instance with its fields set. They should also check that a mapped listing goes through ListingSaver without a cast failure.